Both ansyisCommonResponseNew overloads in JavaCommonRequest decide how to return the "data" member, or the member named by the key, by looking at the whole response body. A body normally starts with '{', so an array payload is wrongly treated as an object and fails. The returned text should match the member's actual shape: an object, an array, or null for anything else.

Right now both overloads parse the body into jio and then call getJSONType on the raw json string. That classifies the envelope, not the payload. A response body is normally an object, so the first branch wins almost every time and jio.getJSONObject is called even when "data" (or the key) holds an array. That probably throws a cast error or gives a wrong result, and the array branch is effectively unreachable. The existing comment says the same thing: the decision follows the body's first character.

The fix is to classify the member itself. I pass jio.getString("data") in the first overload, and jio.getString(key) in the second, to getJSONType, and keep the getJSONObject and getJSONArray calls as they are. I don't parse the member twice with type checks, because getJSONType is already meant to look at a leading character. The edge cases are a missing member or a JSON null, a scalar like a number or string, and leading whitespace. For the first two, getString probably returns null or plain text, so I need to check that getJSONType handles null and falls through to return null. I'll update the comment to talk about the member. Tests should cover an object data, an array data, a scalar, and a missing key, for both overloads.